In the Wi-Fi configuration screen, the click handlers have meaningless numbered names like onBind1Click, so readers can't tell which handles back, save, the DHCP toggle or route selection. They should have descriptive names, with every screen action still behaving exactly as before.

Right now the activity has four @OnClick handlers. onBind1Click finishes the activity. onBind2Click validates the SSID and saves. onBind3Click enables or disables the DHCP parameter layout depending on the switch state. onBind4Click opens WifiListActivity with request code 666. The names say nothing about what each one does. I'm giving them intent-based names: onBackClick, onSaveClick, onDhcpSwitchClick and onRouteNameClick. The bodies and the @OnClick annotations stay exactly as they are, so this is purely a naming change.

The catch is WifiConfigActivity_ViewBinding. It calls these methods directly from its DebouncingOnClickListener callbacks and also names them in the description strings passed to findRequiredView. Both places have to be renamed at the same time. A missed call site breaks compilation. A stale description string would only mislead error messages. I'll leave the binding's view ids untouched. The save button's ids look inconsistent between the two classes, tv_form in one and bnt_save in the other, and that still needs a look separately. To verify, the project should compile, and tapping back, save, the DHCP toggle and the route name should behave as before.